The shot-firing routine and the effect-spawning helper in the Sprite class use opaque local and parameter names. The selected cannon is called `a`. The effect helper's arguments are `b`, `aX`, `vY` and `i`, even though they are written straight into the sprite's state, anchor, direction and frame fields. Anyone reading or changing this code has to trace each letter back to the field it fills. Please give these meaningful names that match the fields they set, so the code reads on its own. Behaviour must stay exactly the same.

In fireShots, the loop over indices 0 to 2 picks the first cannon whose cannonReady flag is set, and index 2 counts only when bonusCannon is on. The result goes into a local named `a`, with -1 meaning nothing can fire. That value then drives everything else. It separates the regular-cannon branch (`a < 2 && a != -1`) from the bonus branch. It becomes the shot's kind through a cast to short, for the player shot and every escort shot. It also indexes cannonReady when the cannon is marked busy. The comment above the loop already has to explain that "a is the first ready cannon," which is a sign the name does not say it by itself.

The plan is to rename `a` to `cannon` and reword the comment so it no longer refers to a one-letter variable. I am keeping `b` as is. It is reused for two jobs, first as the loop counter and then as the free-shot slot from findFreeShot, so a single descriptive name would mislead for one of those uses. Splitting it into two variables would change the code's structure, and this pass is meant to be a pure rename. The escort loop already uses `i` and `t`, which are fine for their narrow scope.

spawnEffect has the same problem in its parameter list. `b` is stored into p.state, `aX` into p.anchor, `vY` into p.direction and `i` into p.frame. The doc comment above it already says the last argument becomes the starting frame. Naming the parameters after their target fields (state, anchor, direction, frame) makes the signature document itself and lines each assignment up with its field. The `byte` type of the first parameter stays, so callers need no change. Java parameter names do not affect call sites, and the argument order is unchanged.

The shadowing needs a careful check, because spawnEffect is static and writes through the local `p`. A parameter called `state` or `frame` could be confused with a field. Every write here is qualified as `p.state`, `p.frame` and so on, and since the method is static there is no implicit `this`. The unqualified names therefore resolve to the parameters, which is what I want. In fireShots, I need to confirm that no field or other local named `cannon` is already in scope. From the class members referenced here, none appears. The loop that scans effects from index 191 down and returns -1 when full is left alone.

Nothing outside these two methods has to change. The local is method-scoped, and the parameter rename does not alter the method signature as callers see it. I will still search the project for any reflective or string-based reference to these names, though that is unlikely.

Since behaviour must be identical, a test should pin down the observable results. With each cannonReady combination, with bonusCannon on and off, fireShots should produce the same shot states, kinds, positions and phases (0 for regular cannons, 1 for the bonus cannon), the same sounds, and the same cannonReady flag cleared. spawnEffect should fill the first free slot scanning downward and set state, position, anchor, direction and frame from the matching arguments, with timer, kind and phase at 0. When every slot is busy it should return -1 and change nothing.